Every caller of JsonParseUtil.getBeanByJson has to cast the result to the bean class it already passed in. This repeats the type at each call site and adds clutter. Callers should get a correctly typed bean back with no cast, while parsing behaves exactly as before.

In this fragment, both request callbacks parse the response with JsonParseUtil.getBeanByJson(response, ResultDataBean.class) and then cast the result to ResultDataBean. The sport-record post only calls getResult. The GET handler checks for 200 before it reads the JSON. The cast is probably needed only because the parser returns a plain type and ignores the Class argument it receives. Once the parser's return type follows that Class argument, the casts are redundant, so I am dropping them here and not keeping them for show.

The same cleanup has to happen at every other call site. That includes the profile update fragments, AdviceFragment, AccountSafetyFragment and DeviceSetFragment, which also parses an InitHistoryBean. Runtime behaviour does not change. A null bean or a non-200 result is handled as it was before. The project should compile without cast warnings, and a test should confirm that a response with result 200 still parses into a bean that reports 200.